The socket-events test suite has no coverage of the chat-topic journey. Today nothing checks that a user with an empty topic list can create a topic, see it show up in the open list, open it, send a message, receive a driver reply on the open chat, have the posts marked seen, and then delete the topic. Nothing checks that the back button in the driver-accepted chat screen returns to the topic list either. I want one end-to-end test against the test backend that covers this whole path, so that regressions in the chat socket events are caught.

The suite already starts the socket service against TestBackend and drives activities with Robolectric. It waits on socket callbacks through waitFor, which idles the main looper until a condition holds. Autobahn delivers its callbacks on that looper. Existing tests cover booking, ticket and news flows and use onTop to make the right activity appear foregrounded. The chat flow (ChatUserListActivity, CreateTopicActivity, ChatMessageActivity, DriverAcceptedChatActivity) has no test, so the topic events 832 through 841 are never exercised end to end.

I plan one test that follows the user's path. First I mark ChatUserListActivity as on top, set it up, and wait for tv_nodata to become visible, which means the empty list (832) arrived. Clicking lay_right should start CreateTopicActivity. I build that activity from the list's next started intent, type into et_message and click btn_send. It should finish at once. The 835 reply and the 839 broadcast that follows should refresh the list, so I wait until the adapter has one item. RecyclerView does not create view holders until it is measured and laid out, so I measure and lay it out to a phone-sized frame before I read tvMessage. Opening the topic means clicking the SwipeLayout surface view, because that is where the row click lives.

In ChatMessageActivity I wait for the first post (834), then set edittext_chatbox and click send. I check the server side by waiting until the store's topic has two posts. I lock on the store for that check, because the backend thread mutates it. Then I ask the server for a chatReply and wait for two things at once: three adapter items, and the reply's seen field set, which means the app sent 841. Last, I assert the content order through chat.postItems. The 836 echo arrives as an 840 on the open chat, so this check also pins that my own message appears once and not twice.

Deletion goes back through the still-alive list. I make the list on top again, re-layout, and click bottom_wrapper. Then I confirm through the latest dialog's tv_cancel_booking. I expect a "Deleted" toast and an empty topic store (837). I need ShadowDialog and ShadowToast for this. I read the dialog from the shadow instead of hooking into the activity, so the test only touches public behaviour. Finally I set up DriverAcceptedChatActivity bare and click backArrow, and I assert that the next started activity targets ChatUserListActivity.

This is many round trips in one test, each waiting on the looper. The existing 10-second ceiling in waitFor is likely too tight on a slow machine. I raise it to 20 seconds and update its doc comment to match. The tighter limit buys nothing, because waitFor returns as soon as the condition holds. The imports need tidying too. The Android and project imports that sat lower in the block move up into order. The unused Button import goes. RecyclerView, SwipeLayout, DriverAcceptedChatActivity and the two shadows come in.

Some details still need a look. The CreateTopicActivity intent must carry whatever the activity needs; the test takes the real started intent, so that should hold. findViewHolderForAdapterPosition returns null without layout, which is why I lay out before each read. This test should pin the visible effect of each event: the empty state, the refreshed row text, the post count and order, the seen acknowledgement, the delete toast with the store emptied, and the back navigation target.